ApiJarVersion in DeviceInfo returns its own hard-coded version string, which is separate from the version the rest of the SDK uses. When the jar version is bumped, this copy can be forgotten and fall out of date. It should report the same single, shared version value.

Right now ApiJarVersion returns the literal "250217.0851" kept inside DeviceInfo. It is not read from the service, and it is still returned when SdkServiceVersion gives null. The problem is that a literal here is a second source of truth, so it can drift from the version defined elsewhere. The common package already has a Const class, and I'll return Const.apiVersion from it. Adding a new constant inside DeviceInfo would only move the duplicate. I still need to check that Const.apiVersion exists and holds the intended value.

The method stays fixed and local. It does not depend on the service, so it still works when SdkServiceVersion returns null. I'll update the comment to name Const.apiVersion and add the Const import. A test should assert that ApiJarVersion() equals Const.apiVersion, and that it still returns a value when no service is bound.